The hyperlinked element table can't yet serve as the grid behind the new paged list screens and update wizards. List screens need to check or uncheck every row of the selection column in one click. Callers need the records of the highlighted rows and the focused cell. Item editors need to check that a value is not already used by another row, and to propose the next item number from the existing rows. Without these, every screen has to walk the table and read record properties itself, in slightly different ways.

Today HyperElementTable extends TElementTable and keeps flags such as selectable and defaultSelected. Rows are elements whose user object is the record, and the check state of the selection column is stored as the SELECT client property on each element. Nothing in the class sets that property for all rows at once. Nothing answers questions about the values held in the rows' records. The new list screen (AbstractListUI) and the wizard (UpdatePane) are being built on top of this table, so these missing pieces have to live in the table and not be copied into each screen.

For bulk checking I want setAllSelected(boolean). It loops over getRowCount() and puts Boolean.valueOf(selected) under SELECT on each non-null element from getElementByRowIndex, then calls repaint so the check boxes update. getOperationPane lazily builds a left-aligned FlowLayout panel with two BB2UIButtons whose labels come from BB2Translator under HyperElementTable.SelectAll and SelectNone. Those keys still need adding to the resource bundles. Building the panel lazily means tables that never show it cost nothing. Because it is cached, callers get the same panel on every call and can place it wherever they like.

The other accessors are thin. getSelectedElements maps getSelectedRows to elements and skips nulls. getFocusRow and getFocusColumn return the lead selection index of the row model and of the column model. Callers must allow for -1 when nothing is selected. getAllObjectToList wraps getAllObject under a List-typed name. A setList/isList flag records whether the table shows a list or the items of one record. The screens probably consult it to choose behaviour.

Reading a value from a record is the core piece. Records can be beans with nested keys, such as "pk.itemNumber", or Maps. So getPropertyValue splits the path on dots and handles each part in turn. For a Map it uses get. Otherwise it tries the getter with the capitalised name, falls back to the "is" form when that method is missing, and returns null on any other failure. I considered a beans-introspection library or the table's own column renderers. A small reflective walk keeps the table free of new dependencies, and it works even for properties that have no column. An empty segment, for example from a leading dot, would make charAt(0) throw. I accept that, since callers pass fixed paths.

isValueExist skips the row whose element is the except node, so an edited row doesn't clash with itself. It compares the toString form of each value, and a null value never matches. getNextItemNumber finds the maximum over the rows and passes it, or an empty string, to ClientUtil.getNextItemNumber with the length and keepPrefix. keepPrefix defaults to true. To find the maximum, compareItemNumbers tries BigDecimal on the trimmed strings, so "10" sorts above "9". If either string is not a number it falls back to a plain string comparison. Mixed numeric and non-numeric values therefore order by text. That is acceptable for item numbers, which usually share a format.

Tests should cover the following. Select all and select none flip SELECT on every row. Dotted paths resolve through both beans and Maps, and return null for unknown names. isValueExist ignores the excepted node. getNextItemNumber picks "10" over "9", and with an empty table it sends the empty string to ClientUtil.